The refund-complete dialog and several wallet screens (refund, virtual-account charge and charge-complete) look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. This extra layer hides which layout IDs are actually used, can drift from the XML, and adds an import every screen has to carry. The dialog and the related screens should reference their views through the standard Android resource IDs. They should keep showing the same amount, balance, account alias and bank/account line, localized titles and OK button. OK should still close the dialog and the screen behind it.

Right now `RefundCompleteDialog` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.tvAmount`, `ViewIds.tvBalance`, `ViewIds.tvAccountAlias`, `ViewIds.tvBankAccount`, the four title views and `ViewIds.btnOk` to `findViewById`. It already imports `com.welrania.coinshot.R`. The dialog fills amount and balance through `TextFormatter.formatAmountInput` with a " KRW" suffix. It joins `bank_name` and `account_number` with a space. It sets localized text through the `MessageLoader` instance `localizer`, and on OK it calls `dismiss()` and then `context.finish()`. The lookups go through an indirection that the generated `R.id` constants make unnecessary.

My plan is a straight substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I am not switching to view binding or synthetic accessors. Those would touch the layout setup and the dialog's constructor, and they would widen a change that should not alter behavior. Keeping `findViewById` with the same generic types (`TextView`, `Button`) keeps the casts and call sites as they are. One thing I still need to confirm is that every name used here, such as `tvAccountAlias`, `tvBankAccount` and `tvBalanceTitle`, exists as an `@+id` in the dialog's layout. If `ViewIds` aliased a differently named resource anywhere, a plain rename would fail to compile, or worse, point at the wrong view.

The same swap has to happen in `WalletRefundActivity`, `WalletChargeVirtualActivity`, `WalletChargeVirtualCompleteActivity` and probably more screens. That includes `navView`, `btnNext`, `layoutCancel`, `etAmount` and the rest. Once nothing references `ViewIds`, it can probably be deleted, but I should search the whole project for remaining uses before doing that. The formatting and validation logic in those screens stays the same; `validateAmount`, the comma stripping before `toLong`, and the balance subtraction are untouched.

A test for the dialog should check three things. The dialog should inflate without a null view, and the amount and balance fields should show formatted values ending in " KRW". The account line should show the bank name and account number separated by a space. Tapping OK should dismiss the dialog and finish the host activity. Similar smoke tests on the refund and charge screens would catch any ID that fails to resolve.